NativeAdIds' toString builds part of its output through a helper imported from the Mintegral SDK package (e_2.w). This ties a simple data class's debug text to an unrelated third-party internal. The string output should stay identical, with no dependency on that SDK class.

Today toString in NativeAdIds appends viewGroup and title directly. It then hands bodyText, starRatingGroup, advertiseText, icon, mediaContent and optionsContent to e_2.w, which takes the builder plus alternating values and separator labels. The only reason the file imports com.mbridge.msdk.advanced.manager.e_2 is that helper. Its name is unclear and it lives in an ad SDK's internal package, so the model class leans on something it has no business knowing about. Other files drop the same import, including the e_2.j concatenation in AdManager, so the direction is consistent across the codebase.

I'll replace each call with a plain chain of StringBuilder.append calls in the same argument order. I'm assuming e_2.w just appends each of its four arguments in sequence, so null ids still print as "null". I'll remove the import. A test should pin the exact toString result for a NativeAdIds with some ids null and some set, so the separators and field order stay byte-for-byte the same.